The search screen has two problems. First, when it is opened with a category ID in its arguments, it ignores that ID and lists nothing for the category. Second, when the shop does not answer, or answers with something unreadable, the loading shimmer keeps running forever instead of showing the empty-results placeholder. Users who reach search from a category should see that category's products. A failed search should stop loading and show the placeholder, so the screen never looks stuck.

In SearchFragment's setup, the branch for when there is no "categoryID" intent extra builds a fresh empty Bundle and asks it for "ID". The fragment's own arguments are never read, so a category passed in through setArguments is silently dropped. I want to use the arguments when they exist and fall back to an empty bundle otherwise. I also want to store the ID in the static CategoryID so later filter queries keep using it, and pass that to getCategoryProducts. Because CategoryID is static, a test that sets it has to reset it to null afterward, or it leaks into later tests.

The product requests only stop the shimmer on success. A Volley error just gets logged, and a JSONException just prints a stack trace, so shimmerProducts keeps running and the things placeholder stays hidden. Both failure paths need to stop the shimmer, hide it, notify the adapter and make things visible. The same applies to each product-fetching request in the fragment, not just the first. While I'm touching the queueing, I'll tag each product request with the productArrayList. Before adding a new one, I'll cancel anything with that tag, so a slow older answer can't overwrite a newer query's results. I'll take the queue from productRecycler's context rather than getActivity(), which can probably be null once the fragment is detached.

The tests should cover both fixes. One test sets arguments with ID "21" on a SearchFragment, swaps it into nav_host_fragment, and waits for product_list to hold two items; the stub data puts products 2 and 7 under leaf 21. The other points HomeFragment.URL at an unreachable local port, submits a search, and checks that things becomes visible and shimmer_container is GONE.